Our shared test helper that waits for a condition keeps the main looper busy but never lets delayed work run. So a screen reacting to pull-to-refresh or other postponed callbacks never updates, and waits time out. Waiting should also let such scheduled work run, so the brand-page tests can observe refreshes.

Backend.await polls the condition for up to 10_000 ms of wall-clock time. Each pass calls idle() on the main looper's shadow and then sleeps 20 ms. In Robolectric's paused looper mode, idle() runs only tasks that are already due. The looper's clock never moves forward, so anything posted with a delay stays queued for good. That probably covers SwipeToLoadLayout's refresh handling, animation steps and handler-driven reloads. The new brand-page test sets refreshing and then waits for the RecyclerView adapter to change, which can't happen if those callbacks never fire.

I'll replace idle() with idleFor(Duration.ofMillis(20)). That moves simulated time forward in small steps, roughly in step with the real wait. Delayed tasks then come due gradually. I won't use a large jump or run everything to the end, because that could fire countdown timers early or spin on repeating tasks. The real sleep drops to 10 ms, since network replies still arrive on background threads. The 10-second deadline stays as it is. Tests should pin down three things: the adapter is swapped after a refresh, it is swapped again after a CountdownTimerFinishEvent, and a reload after an error recovers.